The content area of the cabin sheet does not scroll. When the device info card is taller than the screen, which is likely on small displays or with large font scales, the lower part of the sheet cannot be reached. The content should scroll vertically inside the sheet. It should keep its current maximum width, horizontal padding and navigation-bar insets in both the two-pane and single-pane layouts. Other sheets and panels in the app need the same fix.

Right now the content modifier is built in several layers. It starts from a width cap (1140 in two-pane, 760 in single-pane) plus fill-max-size, then adds horizontal padding of 24 or 16. That result is wrapped in AppUiHelpers.withFocusable together with a state from AppUiHelpers.rememberCarState, and then navigation-bar padding and an outer padding are applied. The withFocusable/rememberCarState pair is not what makes a column scroll, so the card is just laid out at full size and gets clipped. I'll replace that pair with the foundation's verticalScroll, driven by a scroll state from rememberScrollState(composer2).

I'm keeping it in the same spot in the chain, after the width and horizontal padding and before navigationBarsPadding and the outer padding. That way the insets and the outer spacing stay where they are. I also won't touch the Box group comment that follows. Scrolling inside a fill-max-size layout can be a problem if the card or anything in it also fills its height or scrolls on its own, so renderDeviceInfoCard probably needs a look. PlaylistSheetContent, PlaybackPanel and CacheScreenLambda get the same swap, along with the matching helper renames. A test should check that content taller than the sheet can be scrolled into view in both the two-pane and single-pane layouts, and that the width cap and padding do not change.